The waterfall product cards call the shared `ZljImageLoader` builder in several different ways. This card uses `load(url)`, one sibling uses `setImageUrl`/`setTargetView`, and another ends its chain with `show()` instead of `start()`. Anyone reading or editing these cards has to work out whether these spellings mean the same thing. That makes it easy to mix them up or to keep a legacy entry point alive. All card views should set the source URL, the target view and the start of a load the same way, and every banner, belt and cover image should look and behave exactly as it does today.

This card has four image loads, and all of them chain `createImageFrom(getContext()).load(url).into(view).start()`. Three draw backgrounds from `cardActParam.getBg_url().getBg_url()`: the type-"4" belt (`productItemBeltViewV1`), the V2 belt and the promotion layout. The fourth draws the right-top video cover from `data.rightTopCover.url`. The code works. The trouble is that the builder vocabulary differs between cards. `WaterfallProductItemCardViewV6Java` uses `setImageUrl`/`setTargetView`, and `WaterfallProductItemCardViewV5` ends with `show()`. I'm moving every card to one form: `fromUrl(url).into(view).start()`. I'll do it at the call sites rather than keep several aliased entry points on the loader, so that only one spelling is left to read and maintain.

Only the method name changes at each call site. The surrounding logic has to stay as it is. For type "4", the background still loads inside the posted runnable, after the resize, so it fits the final size. For the V2 belt, the load still starts before the posted resize. The promotion layout still resets to 40dp before its load. It still switches to the proportional height only when a proportion is present and there is no left or right content. The `getBg_url() != null` guards and the `rightTopCover` null/empty check stay in place, and the video cover still starts out `GONE`. The product image keeps using `ImageLoaderV4.getInstance().displayImage`. That path is separate, so I'm leaving it alone.

The other card views need the same change in the same pass. The loader builder probably has to expose `fromUrl` with the same meaning that `load` and `setImageUrl` have now, and that needs a look. I also need to search for any remaining `load(`, `setImageUrl` or `show()` callers of this builder before retiring the old names. A test should check that for each show type the loader receives the expected background URL and target view, and that no load is attempted when `getBg_url()` is null or the cover URL is empty. It should also confirm the promotion height rules are unchanged.